The dp-to-pixel conversion helpers are currently read like properties, so `17.dpToPx` looks like a stored value even though it computes a result from the display density. Conversions should be explicit calls. This listener, and the other places that use the helpers, must keep shrinking the title text exactly as they do now.

In `LimitsTransitionListener`, on every progress change, the code casts `fragment.binding` to `AbstractLimitsBinding`. It reads `17.dpToPx` as the minimum size, then configures uniform auto-size on `titleText`. The lower bound is `16.dpToPx` and the upper bound is `maxOf((28 - progress * 8).floatDpToPx, minTextSize)`, in `COMPLEX_UNIT_PX`. The trouble is the property syntax: it hides that each access does a density calculation. The extensions are being turned into functions, so every call site has to add parentheses. Keeping both forms side by side would leave two ways to do the same thing, so I'm converting the call sites instead.

The arithmetic must not change. It is still 28 minus eight times progress, clamped at 17dp, with a 16dp floor and step 1. The extension definitions and any other callers elsewhere probably need the same update, which I still need to check. A test should confirm the auto-size bounds in pixels at progress 0 and 1 match the current results.